The intermediate module list screen creates a new Volley request queue every time it fetches modules, including on each paginated load. That wastes threads and memory, and in-flight requests keep running after the screen closes. One queue per screen is wanted, stopped when the screen is destroyed.

Right now `getModules()` calls `Volley.newRequestQueue(this)` on every invocation and keeps the queue only in a local variable. The offset and `flag_loading` fields suggest it runs repeatedly as the user pages through the list. Each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped. Nothing ties those queues to the activity's lifecycle, so pending responses can still arrive after the activity is gone.

I'll move the queue to an instance field and create it lazily the first time `getModules()` runs. After that, every page load reuses it. In `onDestroy()`, if the queue exists, I call `stop()` on it before `super.onDestroy()`. The null check matters because `getModules()` may never have run, for example if the activity is destroyed early.

I'm not adding cancel-by-tag. With one queue owned by the screen, stopping it covers the lifecycle concern. Someone should check that callbacks arriving during teardown don't touch views that are already gone.

A test should confirm two things. First, repeated calls to `getModules()` reuse a single queue. Second, destroying the activity stops that queue without error, both when it was never created and when requests are still pending.